In the subtraction level, leaving the screen while the timer is running does not stop the timer. It keeps ticking every 500 ms after the fragment is gone, and it stops only on the stop or no-attempt paths. The timer should stop whenever the fragment is destroyed, so nothing runs or leaks after the user navigates away.

Right now setTimer creates a new Timer on every start. The first tick fires at once, then one every 500 ms, and each tick posts the count to the UI thread. Only stop and no-attempt call mTimer.cancel. If the fragment is destroyed mid-test, for example by back navigation or being replaced, onDestroy removes the game-path entry and possibly the last solved problem, but the Timer thread keeps running against a dead fragment. It probably also keeps the fragment referenced.

I'll cancel mTimer in onDestroy, guarded by a null check, because the user can leave before start ever ran and then no Timer exists. Calling cancel twice is harmless, so the earlier stop or no-attempt cancels are fine. I'll also update the setTimer comment to list onDestroy as a cancel point. A test should destroy the fragment while it is counting and confirm that no further ticks arrive, and also destroy it without starting and confirm that nothing crashes.